In the fund summary screen, the discount-rate field (折价率) shows a percentage even when the fund detail has no discount rate. It probably appears as a zero value instead of being marked unavailable. It should show "--" like the other fields that have no value, so users are not misled.

Right now the discount-rate entry always goes through FormatUtils.toDouble and then formatPercent after multiplying by 100. When detail.discountRate is empty, toDouble probably gives 0, so the user sees a zero percentage, which looks like real data. The neighbouring fields, share and assetNet, already guard with StringUtils2.isEmpty and fall back to "--". unitNet and cumuNet pass "--" as a default to formatDecimal. formatPercent doesn't seem to take a default in this call, so wrapping it in an emptiness check is the simplest fix.

I'll apply the same isEmpty ternary to discountRate and keep the ×100 scaling as it is. Only truly empty values are covered. A non-numeric string like "--" coming from the server would still be parsed by toDouble, and it's worth checking how toDouble handles that. Tests should check three cases: an empty or null rate gives "--", "0.0123" formats as 1.23 percent, and an explicit "0" still shows zero rather than "--".